The class that the live and global-search view models use to fetch markets no longer compiles. It implements and calls extractor input/output interfaces and builds extractor types that are not on the app's class path. It also still calls repository, view-model and preference members by names that no longer exist. The market loading it does for global search and the live screen needs to build again and behave as before. The timestamp callback also has to keep working. The app never uses the extractor roles, so their code only needs to stay for reference.

TaggedWrapper is one class that serves several roles, picked by classId. In apply, classId 0 gets a GlobalSearchViewModel. It reads the multi-market flag, which is unboxed after a null check, and asks the repository for markets with FALSE only when multi-market is on and bits equals 1L. Every other case passes TRUE. The default branch does the same for a LiveViewModel and always passes TRUE. onTimestamp hands bits to the app preferences. Beside these roles sits a set of forwarding methods: a, b, i, k, readFully and d. There are also two constructors, one for classId 7 and one for classId 3 that takes an input and an offset. Those methods and constructors cast the delegate to u2.p_2 or u2.q_2, subtract the offset from positions, and use types such as b3.d_2 and r0_2. What those short names stand for is unclear, but they are extractor types that the build cannot resolve.

The build fails for two reasons. The first is those unresolvable types: the implements clause, the import of v1.r0_2, the forwarding overrides and both extractor constructors. The second is stale member names. The repository method is now fetchLiveAvailableMarkets, and it returns an RxJava Observable, not io.n_2. LiveViewModel exposes its repository as liveRepository, and the preferences setter for this value is setCountdownDuration. Other callers are being moved to the new names at the same time, for example SearchSubscriber switching to toLiveMarkets, selectMarkets and the AppPreferences setters. So I follow the current names and do not add aliases.

For the extractor parts I want a block comment, not a deletion. Each block gets the same short note saying these roles' types are not on the class path and the app never builds the class in them. I could add the media library as a dependency instead, but that pulls in a large library only to satisfy code the app never runs. Writing placeholder interfaces with those names would hide the problem rather than fix it. Splitting the class is cleaner in the long run but changes more than a build fix needs. Commenting keeps the offset arithmetic and the forwarding behaviour readable next to their doc comments, and lets me bring them back if those types ever return. Because the implements clause has to match, u2.p_2 and u2.q_2 come out of it as a comment as well. Function and TimestampListener stay.

Once the classId 3 and 7 constructors are gone, nothing can build the class in those roles. I still need to search the project for callers of TaggedWrapper(u2.k_2, long) and TaggedWrapper(r8.a_2). The comment claims the app never uses them, and the build will confirm it. Other pieces stay as they are: the chained-bucket constructor for classId 1, clearAll and the other bucket helpers, and the sneakyThrow helper behind the delayed-exception role.

Market selection must not change. The FALSE/TRUE choice, the null check on the flag and the null checks on the repository all stay in place. Only the call target and the declared type of markets change. The LiveViewModel branch reads the renamed field but keeps its TRUE argument. onTimestamp still passes bits unchanged, only to the renamed setter.

A test should check the values passed to fetchLiveAvailableMarkets. For classId 0 it must receive bits and FALSE only when multi-market is true and bits is 1L, and TRUE for multi-market with other bits or for non-multi-market. The default branch with a LiveViewModel must always pass TRUE. onTimestamp must call setCountdownDuration with the stored bits. A null multi-market value should still throw NullPointerException, as the inline comment says.